The single-homework check screen still parses the OCR polling response with the old album-specific result bean. The rest of the app now treats task recognition results as a shared task model, so this screen sits apart from it. It also risks drifting from the actual response shape, which names the answer regions differently. The screen should read the recognition status and the answer regions through the shared task model. Polling, status handling and scan-view rendering should behave as they do today.

Today, when actionId is 1, the fragment builds the request URL from ApiUrls.getTaskOcrResultUrl and passes a fresh OcrResult to RequestBuilder.get as the parse target. In the result callback it casts the result back to OcrResult, logs its status, and drives polling from it. A comment says 0 is pending, 1 is done and -1 is failure. Later, once imageUrl is non-empty and ocrResult is non-null, it hands ocrResult.regions to scanView.showFromFile together with the local compressed file path. The album bean only ties this screen to the album package. The shared model is the TaskInfo class in the model package, so I am switching to that.

The swap touches four places, and they must agree: the import, the field type, the parse target passed to RequestBuilder, and the cast in the callback. If the parse target and the cast differ, the first poll fails with a ClassCastException. TaskInfo exposes the regions as answerRegions, so the showFromFile call reads that field instead. I still need to confirm that TaskInfo keeps a status field with the same 0/1/-1 meaning. I also need to confirm that answerRegions has the element type showFromFile expects, because the polling branches and the scan view depend on both. Renaming the field ocrResult is not worth the churn, so it keeps its name.

Any other code that still imports OcrResult for this endpoint probably needs the same treatment, and that needs a check. A test should feed a canned OCR response through the callback and pin a few things down. Status 0 keeps polling. Status 1 stops polling and passes the parsed answerRegions to the scan view. Status -1 takes the failure path.